PanelLayout's parameters mislead callers. The one called `size` is a full ButtonStyle: width, height and background art. `onClick` sounds like it fires when the panel is tapped, but it only reaches the close button. The names should say what they do: the style parameter, the flag that shows the close button, and the close callback. Leaving the callback out should be clearly optional, so that passing nothing is obviously fine.

Right now PanelLayout wraps an EffectButton that gets no click handler. The `onClick` lambda is passed only into CloseButton, and only when `showCloseButton` is true. So "onClick" suggests that tapping the panel calls it, when it doesn't. The `size` parameter also supplies `backgroundRes` and the padding math, not just dimensions. I'll rename these to `style`, `showClose` and `onClose`. I'll also make `onClose` a nullable function defaulting to null instead of an empty lambda, so a missing handler means "no close action" rather than a no-op that looks real. CloseButton still needs a non-null lambda, so I'll pass `{ onClose?.invoke() }`. Tapping close with no handler then just does nothing, same as today's empty default.

Layout behavior must stay identical. The background is still drawn first with FillBounds. The close button is still offset half outside the top-right corner. The content Box still has one-twelfth padding per side, now computed from `style.width` and `style.height`. The explanatory comment has to name `onClose`. Because the parameters are renamed, every caller using named arguments `size =`, `showCloseButton =` or `onClick =` will break and must be updated; positional callers probably still compile but should get a look. A test should check that the close button appears only when `showClose` is true, that clicking it invokes `onClose`, that a null `onClose` doesn't crash, and that tapping the panel body never calls it.